When a plan payment is sent to the backend, the payment screens only learn about it through an account value that is simply missing when anything goes wrong. A refusal, a failed request and an empty answer all look the same. The screens should get a clear success-or-error result, with the account attached on success, so they can react the same way every time.

Right now savePayment in MediaRepository posts response.body() when the response is successful and null otherwise, and onFailure also posts null. The observers (ObserverSwitch, b_2 and jt_2) therefore treat a null account as "payment error". That meaning is only implied. A successful response with an empty body also passes straight through as null, and nothing in the type tells a caller that null is a possible value. I'll wrap the value in app.data.Resource, which the project probably already uses for this kind of state, so the status is explicit. SUCCESS carries the account. ERROR covers a non-successful response, a successful response with a null body, and a network failure. I pass no message because the screens only show a generic payment error dialog.

The return type changes, so every observer has to change with it. Each one should test status != SUCCESS and take the account from the resource, as jt_2 does. I still need to check ObserverSwitch and b_2. Tests should cover four cases: a 2xx response with a body gives SUCCESS with that account, while a 2xx with an empty body, an error status and onFailure each give ERROR. The screens should show showPaymentError on ERROR.